Building the contactless tokenisation code produces compiler warnings about redundant casts in the branches that handle repository results. The casts add noise and bury warnings that matter. The build output should be free of these warnings, and behaviour should not change.

In ContactlessViewModel, collectLatest uses a `when` on `result` with `is` branches for ContactlessRepository.Result.ISSReceived, ISSError and Error. Inside each branch the code casts `result` to the very type the branch has just checked before destructuring it. Kotlin already smart-casts `result` there, because it is a stable lambda parameter, so each `as` is redundant and the compiler warns about it. I can drop the casts and destructure `result` directly. The `val (iss)` and `val (error)` bindings still resolve to the same component1 of each subtype, and the emitted actions and view-state updates stay the same.

The other way to quiet this would be suppressing the warning, but that hides the cause and keeps the clutter. Other files are part of the same cleanup and still need a look for similar casts. No test should need to change. The existing tests that check each result type produces the right ViewAction, and that isTokenising goes back to false on errors, cover the behaviour that must be preserved.